The user model that holds login details misuses contact-card field names. It stores the server URL as "name", the password as "email", the login name as "mobile", the session token as "workPhone" and the uid as "homePhone". That makes every caller, tests included, hard to read and easy to get wrong. The fields should carry names that say what they hold.

Right now the AppTest login helper posts to /app/UserLogin.app and fills a ContactDetail by calling setName(base), setMobile(user), setEmail(password) and setWorkPhone with the reply's userMess. It then saves that through UserInfoStore.saveUserInfo and returns getWorkPhone(). That only works because everyone agrees on the odd mapping, which is kept alive by comments on the fields. I'm renaming the fields and accessors on ContactDetail to url, password, loginName, userMess and uid. A comment-only fix would still leave callers writing setEmail(password).

The SharedPreferences keys ("passWord", "mobile", "uid", "url", "userMess") stay as they are, so stored data still reads back. The rename touches every caller: UserInfoStore, LoginActivity, RegisterActivity, BankListActivity, MoneyDetailActivity, probably others, and this test helper. The helper should keep returning the session token that the reply's "userMess" gives it.